The board factory provider in the game.board.view code still refers to an old piece package for `BoardItem`. It also uses an interface and a provider type whose names are unclear, `c_2` and `a`. Its sibling providers and the new object graph already work with Dagger's `Factory` and `javax.inject.Provider`. Because of this, the graph cannot hand this class its fifteen sources the way it hands them to every other provider. I want this class to accept standard providers and the relocated `BoardItem`, so the whole graph compiles and is wired one consistent way. Its behaviour should stay the same.

Right now `BoardFactoryProvider<TYPE extends BoardItem>` implements an interface called `c_2`. It holds fifteen fields typed `a<...>`, one each for the logger factory, the tile board params, the metrics, the sizer, the asset manager, the cell style, the pixel size, the square board params, the piece scaler, the animation config, the cell grid config, the event bus, the grid builder, the layout builder and the cell mapper. The constructor takes the same fifteen `a<...>` arguments in that order and stores them. According to the class comment, every `get()` reads all the sources again and assembles a fresh `Board.BoardFactory`. `BoardItem` comes from `app.lines.piece`.

The problem is the types involved. The new graph imports `game.board.view.BoardFactoryProvider` and `javax.inject.Provider`, and wraps its bindings as Dagger would, using `DoubleCheck` for singletons. The neighbouring classes `SquareBoardParamsProvider` and `GameScreenProvider` already implement `dagger.internal.Factory` and take `Provider<...>`. `PersistentScoreStoreProvider` is moving off the same `c_2`/`a` pair. While `BoardFactoryProvider` still asks for `a<...>`, the graph cannot give it the `Provider` instances it makes for everything else. The meaning of `c_2` and `a` is also unclear to a reader, whereas `Factory` and `Provider` are the names everyone knows.

I plan to change the implemented interface to `Factory` and to retype the fifteen fields and constructor parameters to `Provider<...>`. The order, the generic arguments and the field names all stay as they are. Another option would be an adapter in the graph that wraps each `Provider` as an `a`, but that would keep two parallel provider vocabularies for the sake of a single class. This file would stay the only one that differs from its siblings. Renaming the odd fields is also tempting, since `pieceSourceProvider` actually holds the pixel size and `cellFactoryProvider` holds metrics. I will leave them alone, because the graph or other code may refer to them and that is a separate cleanup. The assignments and the `get()` body do not need to change, because `Provider.get()` is called the same way.

The `BoardItem` import moves to `app.lines.board`. The graph already imports `app.lines.board.Tileset` from that package, so `BoardItem` probably lives there now. I still need to check that it exists there and keeps the same shape, because the bound `TYPE extends BoardItem` depends on it. That bound also feeds `TileBoard.Params<TYPE>` and `PieceScaler<TYPE>`, so the classes those come from need to agree on the same `BoardItem`.

There is some follow-on work. `SquareBoardParamsProvider` and `GameScreenProvider` have to stop using `GameEvent2` and `app.lines.log.LoggerFactory` and switch to `GameEvent` and `app.lines.logging.LoggerFactory`, which are the types this class already imports. Otherwise the event bus `Provider` cannot be shared across them. Any remaining users of `c_2`, `a`, or `app.lines.piece.BoardItem` elsewhere need a look, so that nothing is left on the old names. Since the class implements `Factory` as a raw type, I also need to confirm that `get()` still compiles as an override and that it returns the board factory rather than `Object` to callers that use the concrete type.

A test should build the provider from fifteen stub `Provider`s and call `get()` twice. It should check that every stub is called on each call and that the two results are distinct factories that reflect values changed between the calls, which matches the documented re-read behaviour. A compile-level check that the graph can build this class next to `SquareBoardParamsProvider` and `GameScreenProvider` over one shared event bus `Provider` would pin down the wiring as well.